Several fields and helpers in the menu screens have names that say nothing true about what they hold. In the skill menu, the counter that drives the scrolling skill description is called a "refresh tick" although it holds a vertical draw position. The check for whether a skill id is already known is called "bound", though its caller uses it to decide whether to offer "learn". The shared layout value used as the title bar height is called a tile size. I want these names to match their meaning so the UI code can be read and maintained safely. Runtime behaviour must not change.

In SkillMenu, refreshTick is never a tick count. It is set to UiLayout.textY whenever the selection changes or the menu opens. During drawing it is passed as the y coordinate to TextRenderer.drawText. It then goes down by 2 each frame until it passes by - lines * fontHeight, and then it resets to textY. So it is the y position of the description text as it scrolls upward inside the clip. I will rename it descY. The static isBound(id) returns true for a null or empty id, and CraftPanel uses it to choose between showing "learn, sell, back" and just "sell, back" for type 6 items. Its real question is whether the skill is already learned, so isLearned fits better.

The layout field UiLayout.tileSize is set to fontHeight + 7 and its own comment calls it the title bar height. Every user adds it to frameY to place content below the title: SkillMenu.listTop, CraftPanel, ItemShop, ShopScreen, and TitleScene, which also assigns it. Renaming it to titleBarHeight means updating all of those readers and writers in the same change. Otherwise the build breaks. I am not adding a wrapper or an alias, because a second name for the same static would keep the confusion alive. The other names that mislead in the same way get cleaned up alongside this: UiLayout's musicOn and hintVisible, which the comments say are pointer support and key repeat support, plus SplashScreen's and TitleScene's fields. These are pure renames.

Since everything is a rename, the check that matters is that the project compiles and that nothing still refers to the old identifiers. Any reflective or string-based lookup would need a look, though I doubt one exists. A behaviour test should confirm three things are unchanged. The description still scrolls by 2 and resets to textY when the selection changes. A null or empty id still counts as learned. List tops still sit at frameY + 14 + fontHeight + 7.